When a LocationZone is passed through a Parcel, for example between components or across process death, its locationId and type come back null. Also, a zone with no radius, longitude or latitude fails to write. Round-tripping should preserve every field, including nulls, so the rebuilt zone matches the one that was sent.

Today writeToParcel starts with code and never writes locationId or type, and the Parcel constructor's comment admits they come back null. radius, longitude and latitude are written with writeFloat and writeDouble. Since the constructor stores their readFloat/readDouble results directly, they are probably boxed Float and Double fields, so a null one probably throws on unboxing during the write. I'll write locationId and the type's enum name as strings at the front, and restore type with LocationZoneType.valueOf, guarding null on both sides. For the three numerics I'll switch to writeValue/readValue with a cast, which carries a type tag and handles null, rather than adding a hand-rolled presence flag per field. Read order must mirror write order exactly, and I'll update the constructor comment.

Renaming a LocationZoneType constant would make valueOf throw on stale data, but parcels are not persistent storage, so that is acceptable. A test should round-trip a fully populated zone and one with null locationId, type, radius, longitude and latitude, then assert equality of each field.